A test statement that proceeds a given number of cycles leaps time the wrong number of times when the count is zero. Asking for 0 cycles currently advances twice instead of not at all. Proceeding N cycles should advance time exactly N cycle periods, and 0 should mean nothing happens, so timing-based test expectations hold.

In DefaultSCTUnitTestCaseInterpreter, when the proceed statement's unit is cycles, the code reads `cycles` from the IntLiteral. It then iterates over `new IntegerRange(1, cycles)`, calling `schedulingService.timeLeap(cyclePeriod)` on each iteration. For positive counts this gives exactly `cycles` leaps. But IntegerRange counts downward when the end is below the start, so with 0 it yields 1 and 0: two leaps where none are expected. A negative literal would likewise produce a downward run and extra leaps.

I'll swap in `new ExclusiveRange(0, cycles, true)`. It counts upward from 0 and stops before `cycles`, so positive counts still get exactly `cycles` iterations, and zero or negative counts give an empty range with no leaps. The loop body ignores the element, so starting at 0 rather than 1 changes nothing else. The import changes from IntegerRange to ExclusiveRange. A test should pin down that proceeding 0 cycles leaves time unchanged and that proceeding 1 and 3 cycles advance time by 1 and 3 cycle periods.